Saving preferred locations needs to reliably store the chosen codes where the rest of the app, such as the events filter, reads them, and refresh library information afterwards. The update routine also has to be callable from outside its own file.

Today the `updatePreferredLocations` extension on `PreferredLocationsViewModel` is private, so nothing outside this file can trigger it. On `Result.Success` it calls `libraryInformationProvider.refresh()` and hands the codes to `preferredLocations.i(codes)`. That call has an unclear name, and it is not obvious that it writes the codes to the store the events filter reads. `EventsFilterViewModel` now reads `sharedPreferenceStorage.preferredLocationIdentifiers`, so the write should go to that same property. I also switch the provider call to `getLibraryInfo()`, which matches the accessor style now used on the providers.

I'm making the function public rather than duplicating its logic elsewhere. The success and error contract stays as it is: only on success are the provider refreshed, the preference written and `preferredCodes` replaced; on error, `mutableErrorMessage` gets the resolved message. A test should confirm that success stores exactly the given codes in `preferredLocationIdentifiers` and updates `preferredCodes`. It should also confirm that an error leaves both untouched. Callers of the old preference accessor still need a look.